On the home screen, the four identify tiles (im_fun_clhgzsb, im_fun_dbsb, im_fun_cxsb, im_fun_yzsb) should each open the comic camera with their own content type: 7, 8, 9 and 10. A hint explaining identification should appear once over the identify area after the view is built. It should not reappear every time the screen is resumed.

In HomeFragment2, setupViews already resets "isFirst1" so that onResume loads the insert ad once per view rebuild. I want the same one-shot pattern for the identify hint. setupViews sets an "is_identify" flag. The resume path checks it, clears it, and calls ActivityHelper.showIdentifyHint with the fy_identify FrameLayout. A pause/resume then finds the flag cleared, so no second hint is stacked on. In setupViews I also bind each tile through ClickHelper.setOnClick to openContent with its type. This loops over the tiles rather than wiring them the way the settings entry is wired through ActionButtons.bind. I still need to confirm that openContent starts ComicCameraActivity with the "contentType" extra.

The test in HomeFragment2Test clicks each tile. For every click it asserts that the next started activity is ComicCameraActivity and that its contentType is the expected one, so a swapped mapping would fail. It then checks that the last child of fy_identify is a TextView showing R.string.identify_hint. After pause, resume and idle, it asserts that the child count is unchanged, which pins the show-once behaviour.